The payslip screen gates its Android 13 storage handling in two places on a bare SDK number, 33. A reader has to know that 33 means Android 13. The checks should use the named platform version so the intent is clear and matches the rest of the Android API, with no change in behaviour.

In MyPaySlipFragment, two branches compare Build.VERSION.SDK_INT against the literal 33. The first is in the payslip download path, whose comment says that from API 33 the base folder is Downloads/<app name>. The second builds the adapter's storeDir, and its comment calls it the same scheme as getAzureDocument. Inside each branch, Nammu.checkPermission is called for READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The magic number hides that this is the Tiramisu cutoff, and it invites drift if one copy is edited and the other is not.

I'll swap both literals for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the >= comparison and everything inside the branches stay exactly as they are. I considered a shared helper or a fragment-level constant, but that adds a name for something the platform already names. The compile SDK must be high enough to expose TIRAMISU. It may not be, since the READ_MEDIA permissions are referenced only as string literals, so it is worth a look. No behaviour changes, so tests should still pass. A check on devices at 32 and at 33 would confirm the branch split is unchanged.